The monster id 92, the money-dropping monster, is written as a bare 92 in several branches of Monster and its Enemy subclass. These raw numbers hide what the checks mean and have to be kept in step by hand. Every check should use one shared, named id.

In Monster, the literal 92 picks out one special creature in three places. One is the death or drop path, which calls gc.createItem with CONST.ITEM_MONEY when rand < 80. Another is the getAngry setup. The third is the movement code, which adds spd + 3 when the monster is angry. Enemy repeats the same literal in its constructor-style setup, in its attack decisions (including the negated id != 92 check), and in the king-help trigger. Anyone reading these has to know that 92 means "money monster". If the id ever moves, some of these spots will be missed. CONST already holds ITEM_MONEY, so the id belongs there next to it as MONEY_MON.

I'm replacing every occurrence in both files together, and I'll grep for any stray 92 used as a monster id elsewhere. Other ids such as 50 stay literal for now, and I'm leaving that alone. Behaviour must not change, so MONEY_MON has to equal 92 exactly. A test should check that the money drop, the anger speed-up and the skipped initAttack still happen only for that id.